Clean up the death handler of the dark creeper entity. It declares a local alias for itself that nothing uses, and it names its procedure argument map with an odd dollar-prefixed identifier. Make it read cleanly while passing exactly the same data to the death procedure.

The death handler reads the entity's position into integer x, y and z, grabs the world, and fills a map with those four entries before calling ProcedureDarkCreeperEntityDies.executeProcedure. It also assigns this to a local named entity that is never read. The comment already says the entity itself is not passed, so that local is dead weight. The map is named $_dependencies, which is legal Java but unclear and out of step with ordinary naming. I will delete the unused local and rename the map to dependencies.

I am not adding the entity to the map, even though the unused local hints that it may once have been meant for it. That would change what the procedure receives, and this is meant to be a pure cleanup. The keys "x", "y", "z" and "world", their values, and the call stay the same, so behaviour does not change. Nothing else in the file needs to change. A test only needs to confirm that the procedure still gets those four keys with the entity's truncated coordinates and its world.